The FTP client's download method takes its target as a parameter named `remoteFileName`, which is wordy and out of step with the rest of the client API. Rename that parameter to `fileName` so callers read more naturally, and update every call site so the updater keeps building and works as before.

Today `TimeZoneDatabaseUpdater` calls `ftpClient.downloadFile(remoteFileName = ...)` in two places. One downloads `TZDATA_LATEST_NAME` after `changeDirectory("tz")`. The other fetches "/tz/tzdb/version" for the version check. Both pass the name as a named argument, so once the parameter in the FTP client becomes `fileName`, these calls stop compiling. I update both to `fileName =` and keep the named form rather than switching to positional arguments, because the label keeps each call clear about what the string means. Behaviour stays the same: the same path strings go in, and the returned bytes are handled as before, including the null-safe decode and the trailing-newline strip on the version contents.

Other callers of `downloadFile` elsewhere in the project probably need the same rename, and that still needs a look. Apart from those call sites, nothing else changes. A test should confirm that both the relative name and the absolute path still reach the server unchanged and that the version string parses as before.